The message destinations panel still casts values to Element that are probably already typed as Element, namely the results of the element iterator and of getNodeAtRow. These redundant casts add noise and compiler or IDE warnings. They should go, the same cleanup should apply across the flat editor panels, and behaviour must stay exactly as it is.

In the panel, the model-building loop walks FlatEditorModelUtils.findChildElements, which is declared as returning Iterator<Element>, and still casts each next() to Element. deleteRowFromModel and updateModelFromTableCell also cast getNodeAtRow(row) to Element. The servlet panel does the same with findChildAt, so that method and getNodeAtRow probably return Element now, and the casts are leftovers. I'll remove them and keep the local variable types. A cast that really narrows would need a different fix, so before I drop each one I'll confirm in the project that getNodeAtRow's declared return type is Element.

Nothing changes at runtime. The null checks before removeChild and before the update branch stay as they are, and the iteration order stays tied to the row index that getNodeAtRow passes to findChildAt. The sibling panels get the same treatment, including dropping the casts to String and Object that aren't needed. The test is simply that everything compiles. Deleting and editing a message-destination row should still reach the right element, and a null row should still be a no-op.